The track-info download callback for the radio screen is still written against the old InputMediaTrackInfo listener interface and its onTrackInfoLoaded method. Downloaded metadata has to keep reaching the activity's track-info dialog once the stream info task reports its results through onResult.

TrackInfoDownloadCallback keeps the Radio40410 owner and the AudioItem it was created for. When metadata arrives it forwards it to owner.showTrackInfo(item, trackMetadata). At the moment it implements InputMediaTrackInfo.DownloadListener and overrides onTrackInfoLoaded. The download listener now belongs to StreamInfoTask, and its callback method is onResult. The current class therefore no longer matches the interface it should implement. The fix is to point the implements clause at StreamInfoTask.DownloadListener and rename the override to onResult. The body stays as it is.

I keep the class as a small named callback that holds owner and item. An anonymous class inside the activity would work too, but it would not match the other track-info helpers. Whoever creates and starts the task should probably be checked so it still passes this callback in. The failed-download path mentioned in the class comment needs a look as well. A test should open track info on a row whose stream info downloads, confirm the dialog appears with the metadata, and confirm that a stream with no status page is recorded in lastBadTrackHtml.